Several data-binding implementation classes register their id-only views in `sViewsWithIds` with hard-coded numeric resource ids such as 2131296404. These literals are tied to one build's generated R class. Any added resource or changed build setting can shift them, and the binding would then look up the wrong view or miss it. The slot maps should keep resolving to the intended views across builds.

In the VIP discount binding's static block, slots 11 to 20 are keyed by raw integers, and only slot 21 already uses `R.id.nativeAdView`. The comment there says the slot numbers must match the casts in the constructor. So the real danger is a key that no longer names the intended view: the constructor would cast whatever sits in that slot, or null. Raw ids can only stay correct by luck, because aapt assigns them. I'll replace each literal with its symbolic id: `bgCL`, `discountAreaCL`, `discountPrice`, `goodsNameTV`, `ivWechat`, `ivAli`, `discountTipTV1`, `discountTipTV3`, `discountTipTV5` and `discountTipTV7`. Every slot number stays as it is, so the constructor casts need no change.

This file already resolves `R` for `nativeAdView`, so it probably needs no new import. The recharge, add-card, goods-row and nearby-bus bindings get the same treatment, plus an `R` import where they lack one. The same number often appears in several files, for example 2131296404 and 2131296774. Mapping each one to a single name, such as `bgCL` and `ivWechat`, keeps the files consistent. A test should inflate each layout and check that every slot holds a view with the expected id and type.